The screen shown while an SMS send is in progress is confusing to maintain because its names point elsewhere. The method that displays it is named as if it reports errors. The screen is named as if it were the main screen, and its value field is named as if it held a phone number. The command placed on it is named after inviting, not hiding. A reader tracing the send flow is easily misled. The names should describe what each piece is for. The language list should use the standard list type name instead of a bare number. Runtime behaviour must not change.

Right now, when `commandAction` validates a phone number and `Main.checkNumber` returns null, it calls `showError(StringTable.get(62), 40)` before opening the `MessageConnection`. That method sets `state` to -1, then sets the label and value on `phoneField` and shows `mainScreen`. `initCommands` builds `phoneField` as a `TextField` with label 62 and places it alone on an `ItemForm` titled with string 62. It adds `inviteCommand` to that form. Taken together, this is a progress indicator shown during the send. It is not an error display, not the main screen, and not a phone-number entry. Each name tells the reader the wrong story, and the doc comment on `initCommands` repeats the wrong names.

I plan to rename and leave the structure alone. `showError` becomes `showProgress`, `mainScreen` becomes `progressScreen`, `phoneField` becomes `progressBar`, and `inviteCommand` becomes `hideCommand`. The command keeps its label (string 16), its `Command.BACK` type and its priority of 3. Only the name changes, so it reads as the way to dismiss the progress view. I could instead split the progress view into its own class or change how `state` -1 routes commands. That would change behaviour in a path that deserves its own review, and this task is about readability only. The comments that mention the old names get updated in the same pass, including the one at the call site in the send path.

Two small cleanups belong with this. `langSelector` is built with a bare `3` as the list type in both branches of the `Main.screenWidth <= 128` check. Using `Choice.IMPLICIT` says what is meant without changing the value passed, and it needs the `Choice` import. The other is the `(byte)` cast on `getSelectedIndex()` when storing `Main.instance.languageIndex`. That cast only makes sense if the field is a byte. Since no other file changes, dropping the cast compiles only if `languageIndex` is already wider, probably an int. I need to confirm its declared type before removing the cast. If it were still a byte, this would be a compile error, not a silent change.

These fields are public, so other classes could reference `mainScreen`, `phoneField`, `inviteCommand` or `showError` directly. I need to search the project for every use before renaming. Any outside reference would break the build, and the fix would be to update the reference, not to keep the old name. The comment on `showProgress` says later commands go to a default branch where only `backCommand` is handled. I should check that nothing in `commandAction` tests against `inviteCommand` by identity, because that code would need the new name too.

Ordering is an edge case to keep in mind. `showProgress` dereferences `progressBar`, so `initCommands` must still run before any send. `initCommands` also rebuilds the screen after a language change, which the rename leaves as it is. On small screens the language list still gets the titled, styled constructor, and larger screens still get an untitled list.

A test should check that, after a valid number, the progress screen is current, `state` is -1, and the field shows label 62 with value 40. It should check that the screen carries the hide command labelled with string 16. It should also check that picking the third language entry still stores index 2 and reloads the strings.